The media listener's error handler reacts to bare numbers -3 and -1, and its parameter is called "message" even though it holds the failing address. Readers can't tell which failures get remembered in lastBadHtml. The handler should name the error kinds and the address it keeps, with no change in behaviour.

Today onError takes a String named message and an int code. For codes -3 and -1 it stores that string in outer.lastBadHtml, and every other code is ignored. The name "message" probably misleads, because what gets remembered as the bad HTML source is the address that failed to parse or read. I mean to rename the parameter to address, update the comment to match, and switch on RemoteTrackInfoTask.ERROR_PARSE and ERROR_READ in place of the literals.

This only holds if those constants exist on RemoteTrackInfoTask with the values -3 and -1 respectively. I still need to confirm that, and declare them there if they are missing. They have to be compile-time constants, or the case labels won't compile. The fall-through from the first case into the second stays as it is, so both codes still assign. A test should check three things: each of the two named errors sets lastBadHtml to the address passed in, and any other code leaves it unchanged.